P2pBootstrap no longer builds: it registers its sync adapters (settings preferences, accounts, content rows, local lists) through a runtime method name that P2pRuntime does not appear to offer anymore. The bootstrap has to compile again and still install all four adapters, so peer sync keeps working.

Right now the bootstrap gets the runtime from P2pRuntime.getOrCreate(context) and calls registerAdapter four times: once with a PreferencesSyncAdapter for "settings" that is filtered by isSyncableKey, once with an AccountsSyncAdapter backed by SecureStorage and the settings store, then ContentRowsSyncAdapter and LocalListsSyncAdapter. Other call sites in the project are being moved to the current API shapes. TVFocusManager calls now go through getInstance() with the delay argument first, and WalkthroughManager is reached through instance. The runtime probably exposes addAdapter for this same job, so the plan is to rename the call and leave everything else alone.

The four adapters keep the same order and the same arguments. I'm not adding a compatibility alias to the runtime, because a single API is cleaner. I still need to check whether addAdapter handles a repeat registration the way registerAdapter did, for the case where bootstrap runs twice. A test should show that all four adapters end up in the runtime.